The baby-mode observer on the IPC control screen reads the device channel through a query field on the activity view model. That field is inconsistent with how the other control observers find the current channel, and it is being retired. Baby-mode results should be matched to the channel the preview is configured for, so alarm and spotlight reflect the right channel.

Right now BabyModeObserver2 takes the successful BabyModeData and looks up its channel map with fragment.getActivityViewModel().query.channelIndex. If the entry is there, it calls setAlarmAndSpotlight with its enable flag. If the entry is null, nothing changes. It also copies IpcCtrlFragment.initialValue into a local that is never used. The activity view model is moving to a single source for the channel, getPreviewConfig().getChannelName(). The privacy, spotlight and RA-blight observers switch their differently named fields (deviceInfo.channel, deviceParams.channelKey, device.channelId) to that same call, and the fragment constant becomes defaultValue.

I'll look up the channel through the preview config in the same way, so every observer uses one key. I'll also point the unused local at defaultValue so the observer still builds. The null-channel branch stays as it is. A test should feed a Success whose map is keyed by the preview channel name and check that setAlarmAndSpotlight gets that entry's enable value. It should also check that a missing key leaves the controls untouched.